When the home screen's reloadMe runs (the shop's data changed or the seller asked to refresh), the seller root forgets the loaded seller before loading again. That drops the home screen, so the seller loses the open tab and back stack. Refreshing should reload the seller's data in place and leave the home screen, its tabs and its back stack as they are.

Right now the callback's a() clears state.selection when kind is 5 and then calls state.increment(). The file's header still describes kind 5 as logging out, meaning the loaded seller is forgotten so the next login starts afresh. But kind 5 is actually what the home screen's reloadMe fires. Setting selection to null throws the home screen away, probably back to a loading gate, and the tabs and back stack go with it. For a refresh that is wrong. Kinds 1 to 4 only increment, which loads again without clearing the selection, and that is the behaviour a refresh needs.

So I drop the kind-5 branch and have every kind just increment. I also rewrite the header to describe kind 5 as reloadMe. If anything still depends on kind 5 clearing selection for logout, that caller needs a look. A test should open the shop, move to another tab such as "Ko'proq", trigger the refresh, and check that the new figures show up while the same tab stays selected. Back should still return to the first tab.